When a screen does not start the activity a test expects, the tests fail with a bare NullPointerException from `!!`, and the app-start walkthrough silently returns. Such a failure should say which screen started nothing, and no caller should need null handling.

Today `Screens.nextStarted` returns a nullable intent, so every caller adds its own handling. `StartPathTest`, `TicketsTest` and `StopsTest` use `!!`, `AccountTest` uses `?.`, and `AppStart` uses `?: return`, which ends the walkthrough quietly. None of these says what went wrong. I want `nextStarted` to return a non-null intent and fail inside the helper, probably with the screen's `Screens.describe` output, when nothing was started. That way the message sits in one place instead of each caller guessing. Keeping the nullable return and adding a message at every call site would spread the same boilerplate across many tests.

Once the return type changes, every caller has to be updated. In this file that means the two `nextStarted(splash)` calls in `laterRunWithoutSessionGoesThroughLoginToMainScreen` and the one in `firstRunShowsOnboarding`. `AppStart` loses its early returns, so a missing screen now surfaces as an error there too. A test should pin down that the calls still return the expected `OnboardingActivity` and `LoginActivity` components.